On the live TV screen, selecting a channel in the channel list without a row view being available, for example a programmatic selection, can crash the screen instead of updating the selected channel. Switching channels must also still pass the channel's name and logo to the player's overlay.

The selected-item listener built by tvSelectedItemListener declares its view parameter as non-null View. Android's AdapterView can call onItemSelected with a null view, probably when the list selects a position whose row has not been laid out yet, as after setSelection. Kotlin then rejects the null argument before the body runs. The body I rely on only stores position into selectedChannelInList and selectedChannel. So I make the parameter View? and do not guard inside. I still need to check the rest of the body for any use of view and make it null-tolerant if there is one.

When switching channels, the code assigns tvplayer.name and tvplayer.logopath with property syntax. Probably the player's accessors no longer map cleanly to Kotlin properties. Calling setName and setLogopath directly keeps the same intent. I need to confirm that those setters exist with those names. A test should call setSelection(1) on the channel list and see selectedChannel become 1. It should also click the same channel twice to reach full preview and see the channel info name, e.g. "News Two".